Composable callbacks that take no arguments are still typed through a project-local `Supplier` interface, while the rest of the codebase uses Kotlin's standard function types. Callers like `ComposeDispatch` cast stored arguments to `Supplier` before handing them to `Channels.bind` and `ImageScaler.scale`. Those no-argument callbacks should use Kotlin's standard zero-argument function type throughout, so the dispatch code matches the functions it calls and the callbacks interoperate with ordinary Kotlin lambdas.

`ComposeDispatch.invoke` switches on `kind`. In cases 2 and 3 it casts its stored `arg1`..`arg3` and forwards them together with the composer and `BitUtil.changedBits(this.flags | 1)`. The no-argument callback is cast to `Supplier`: it is `arg3` for `Channels.bind` and `arg2` for `ImageScaler.scale`. The same parameters are moving to `kotlin.jvm.functions.Function0` across the settings and list composables: `TextRow`, `SmartPlaylistTypeSelector`, `connectionTypeSection`, `ListActionInvoker` and the `SwitchContentLambda` cases. So a `Supplier` cast here either stops compiling or throws `ClassCastException` at runtime once callers pass plain Kotlin lambdas.

I only change the cast type and add the import. I leave the argument order, the flag computation and the `Function1` casts untouched. I still need to confirm that `Channels.bind` and `ImageScaler.scale` now declare `Function0` in those positions, and check the other cases in this switch for leftover `Supplier` casts. A test should drive both kinds with a `Function0` argument and confirm no cast failure.